The user search screen's background task names a local variable and a callback parameter `List`, the same as the `java.util.List` type. This shadows the type and makes `List<SearchUser> List` and `List.add(...)` read like type references. Readers confuse the variable with the interface. The variable should get a clear, conventional name. Search results, the progress bar and adapter updates must stay the same.

In the search task, `doInBackground` builds an `ArrayList<SearchUser>` and stores it in a local called `List`. It fills that list with the results from `UserSearchManager` and returns it. `onPostExecute` takes a parameter also named `List`, hides the progress bar, and if the parameter is non-null passes it to `adapter.replaceItems` before calling `notifyDataSetChanged`. A variable named after the interface it is declared as makes lines like `List.size()` look like static calls, so it hurts readability. I rename both the local and the parameter to `users` and change nothing else. The freshly created list is still cleared right after creation, the empty loop over the results stays, and the null check stays. Those are separate cleanups.

Renaming is purely local, since the parameter name of an overridden `onPostExecute` doesn't affect the override. No callers need to change. In the adapter I'm also dropping unused locals: an `ArrayList` in the constructor and the `previousNotifier` variables. That removal makes its `ArrayList` import unneeded. A test only needs to confirm that a search still populates the adapter with the same results.